The view-holder helpers in BaseViewHolder carry an unexplained "2" suffix: setTextColor2, setEnabled2, setVisibility2, setTag2, getTag2 and setImageResource2. This makes adapter code read oddly and makes the helpers harder to find. Callers expect names that match the Android View methods they wrap. Give these helpers plain names so adapters read naturally, without changing what any helper does.

Each of these BaseViewHolder helpers looks up a view with findView and forwards to the matching View method. There is one exception: the text-color helper resolves a color resource id through ResourceUtil.getColorRes rather than taking a packed color value. Nothing in the bodies explains the "2" suffix, so I treat it as naming noise. I will rename the methods to setTextColor, setEnabled, setVisibility, setTag, getTag and setImageResource. Every body, parameter type and return type stays exactly as it is. I also considered keeping the old names as deprecated aliases. The callers all live in this project, so updating them directly is cleaner than carrying two names for the same thing.

One caution: the new getTag(int) and setTag(int, Object) must not clash with anything BaseViewHolder inherits from RecyclerView.ViewHolder, so I need to check that class. The same applies to any other method already declared in BaseViewHolder with these signatures. I also need to keep in mind that setTextColor takes a resource id. Any caller passing a packed color would be wrong under either name.

Every adapter that calls the old names has to be updated. That includes CheckPartAdapter, PlaceAdapter, CheckerAdapter, SchoolAdapter, UserAdapter3 and PlaceCheckDangersAdapter. There are probably others, so a project-wide search is needed. A clean compile is the main check. A row-binding test could confirm that visibility, enabled state, tag and image still apply to the right view ids.